Push notifications never start up. When the application launches, the push source is not initialised, so devices do not register and channel topics are not subscribed. A channel the user turns off should stay unsubscribed after a restart. Push needs to be working again from app startup.

Right now OneApplication.onCreate sets up its flows and then skips push entirely: the PushNotifications import and the lines that fetch and init it are commented out. Nothing on app start fetches PushNotifications from Koin or calls init() on it. The Koin wiring is missing too. KoinSetup doesn't add the push feature config or the PushModuleDi module, and RequiredModuleConfigs has no channelId. So even with the call restored, Koin would probably fail to resolve PushNotifications. I'm bringing all of this back together: channelId goes back into RequiredModuleConfigs and its constructor, PushModuleDi.init gets built from the channel id, FeatureConfigs.push goes back in the list, and the application resolves the source and calls init() after its other startup flows.

The ads configurator stays held out. A Robolectric test against a local content server should check the full flow. Turning push on subscribes the default topics. Switching "Stuttgart" off leaves only the news topic. After stopping and restarting Koin and calling init() again, the channel should still be off and its topic still unsubscribed.